The bookshelf screen no longer builds after the shared MVI base activity began taking only the view-binding type as its generic parameter. Neighbouring screens such as student management, device management and book study are being moved to the same shape. Several other references in this screen also no longer resolve. The bookshelf screen should compile against the current base class and helpers and behave exactly as before: pull-to-refresh, reloading on resume, the download progress dialog, and the free-page check before study is opened. Until it builds, nothing else in the app can ship.

Today BookShelfActivity extends BaseMviActivity with two type arguments, the binding and BookShelfViewModel. The base class now takes only the binding. The view model is already supplied through the `override val viewModel: BookShelfViewModel by inject()`, so I drop the second argument and keep the override as it is. StudentManagerActivity and DeviceManageActivity follow the same pattern. The refresh listener is built with ActivityDispatchListener(activity, codeType = 1). The shared handler that other screens now use is ActivityResultHandler(activity, code), so I pass the same code, 1, to keep the refresh behaviour mapped to the same branch.

onResume dispatches the bare LoadBookshelf object. The other screens now dispatch a singleton accessor such as LoadDeceives.instance, so I use LoadBookshelf.instance here. The page reset to 1 stays in front of it. isEditing gets @JvmField because the shared listener classes probably read it as a plain field, the same way the study and device screens expose their state. That is an inference, and I still need to check the listener code that touches it.

Two spots are about nullability and types. The progress dialog, held in an oddly named static, kotlin.reflect.b_2.C, returns a nullable view from findViewById. The code already checks that the dialog is non-null and showing, and the progress view is part of that dialog's layout, so I assert non-null rather than skip the update. If the id were ever missing this would throw, so it is worth confirming the layout. The free-page check reads SpeechGlobalState.pendingRequests?.firstOrNull()?.isFree. The element type no longer exposes isFree directly, so I safe-cast the first item to BookPageData. An empty list, a null list, or an element of a different type all give false, which matches the existing comment that null or empty counts as not free. A hard cast would crash on an unexpected element, so the safe cast is the better choice.

Tests should pin down four things. Refresh reaches the handler with code 1. Resuming resets the page and loads the shelf. With no pending requests, or a non-BookPageData first element, the non-free path runs instead of startBookStudy. A BookPageData with isFree true goes straight to study. Other callers of the old two-argument base class, and of ActivityDispatchListener, still need a pass.